The helper class that forwards native events to Unity is named `UnityMassager`, which is a misspelling of "messenger". The name leaks into every listener and callback that talks to Unity, which makes it confusing and awkward to search. Give the class the correctly spelled name and update every caller. The event names Unity receives must not change.

Right now `BannerAdListener` imports `com.h.a.z.u.u.UnityMassager`. Each of its four `IAdListener` methods calls `UnityMassager.Send` with an event name (OnBannerAdClick, OnBannerAdFailed, OnBannerAdHide, OnBannerAdShow) and the arguments joined by `Facade4Unity.joinArgs`. The same pattern runs through `QuitListener`, `InterstitialAdListener` and the `Facade.ICallbackListener` callbacks such as `NoticeCallback`, `MailCallback` and `SignInCallback`. The only problem is the misspelled class name. I could add a correctly named class and keep the old one as a forwarding alias. But that keeps the typo alive, and every call site is in the project, so I prefer a straight rename of the class in the `u.u` package, with each import and call updated to `UnityMessenger`.

The event strings and argument handling stay exactly as they are, so the Unity side needs nothing new. The class file itself, and probably a few other callers, still need a look so that no reference to `UnityMassager` remains. A compile is the main check. A small test could confirm that each listener method still sends its current event name through the renamed class.